Analytics calls across the app, including FileShareClient's download-deletion counter, go through an unclearly named overloaded helper, `android.support.v4.c.a.a`. You can't tell from a call site whether it counts an event, starts or ends a page, or adds a layout listener. Readable, intention-revealing calls are wanted so the tracking code can be maintained.

In `deleteDownload`, FileShareClient records a `Keys.fileOperation` / `Keys.shareFileDownloadSuccess` event through `android.support.v4.c.a.a(...)`. That same name is overloaded elsewhere. With no arguments it appears in `onPause`. With a context and page key it appears in `onResume`. With a view and listener it appears in grid setup. The call sites only reveal what they do through their argument shapes. I want named entry points on a common helper in `com.xiaomi.mishare.common`: `countEvent`, `onPageStart`, `onPageEnd`, `addGlobalLayoutListener`. Each one delegates to the same underlying behaviour. Wrapping beats renaming the overloads in place, because a wrapper leaves the existing implementation alone.

Here I only swap the call and add the import. The keys and argument order stay the same, so the recorded event is identical. The same swap has to happen in every activity and fragment that uses the overloads. A test should confirm that deleting a download still logs the same category/key pair as before. I'm not changing what gets counted, even though the key says "success" on deletion.